The album image picker has several related threading and state bugs. Selection changes coming back from the image browser are handled off the UI thread, yet they touch shared selection state and the view. The upload confirmation dialog always saves "allow mobile data" even when the user leaves the checkbox unticked. Uploads read the album map from a disk-IO thread while the UI may still be changing it. If building the album list fails, the loading dialog never goes away. The picker should respect the user's mobile-data choice, update selection safely, and always leave the loading state.

Today `onImageChoose` is subscribed with `ThreadMode.BACKGROUND`, so EventBus delivers selection changes on a worker thread. The method checks that the activity is alive, updates selection state, and may post `MESSAGE_REFRESH_ITEM` to `uiHandler`. It sets `needRefresh` only after that post. The selection structures are also read and changed from the UI, so doing this on a background thread races with the adapter and with user taps. The simplest fix is to move the subscriber to `ThreadMode.MAIN`. That keeps every selection mutation on the UI thread, so no locking is needed across the activity. I also set `needRefresh = true` before sending the refresh message. Otherwise the handler could run before the flag is written and see a stale value. That cannot happen on one thread, but the order should state the intent either way. The comments on the method should then describe the UI thread.

In the upload confirmation callback, the code calls `UploadPrefs.setGprsAllowed(..., true)` whenever `confirmed` is true. It ignores `checked`, and the existing comment even says the checkbox value is unused. That is the user-facing bug. The preference should only be saved when the box is ticked. The upload itself still goes ahead on confirm either way, because the checkbox means "remember this choice", not "allow this upload". I will update that comment too.

`uploadSelectedFiles` hands a runnable to `executeOnDiskIO` that iterates `albumDirMap.values()` directly. With selection edits now on the main thread, that loop may run while the map is being changed, which risks a `ConcurrentModificationException` or an inconsistent view of the map. I take a snapshot into a new `ArrayList` on the calling thread before submitting the task. This is cheaper than a synchronized map and fits the data flow. One caveat remains. Each entry's `getSelectedFiles()` set is still read on the IO thread. The snapshot only copies the list of album entries, not their contents, so that part of the race stays. It probably needs its own copy or guard, and I should look at it before treating this fix as complete.

In the album-loading routine, the catch block only calls `logLoadError`, so `MESSAGE_REFRESH_VIEW` is never sent after a failure. The loading dialog, which that message dismisses, then stays forever. I send the same message after logging. The refresh handler probably needs to cope with a partly built or empty album list, and I should check that it does.

Tests should check the following. Confirming with the checkbox unticked leaves the mobile-data preference unchanged, and ticking it saves it. `onImageChoose` runs on the main looper. A failure while loading albums still dismisses the loading dialog. Editing the selection during an upload does not throw.